The project's view-binding classes do not compile. Many of them call Utils.findRequiredView and Utils.castView but never import butterknife.internal.Utils. Several screens also refer to click-listener classes with the same generic names, such as BackClickListener, SubmitClickListener and ShareClickListener, and those names probably collide at package level. The build needs to succeed again, and every screen's clickable areas, including the recharge screen's WeChat, Alipay, submit and back areas, must still call that screen's own onViewClicked or onClick handler.

RechargeActivity_ViewBinding looks up its views with Utils.findRequiredView and Utils.castView, but the file has no import for butterknife.internal.Utils. It binds four views, cl_we_chat, cl_ali_pay, btn_submit and ll_back, and gives each one a listener built from target: WeChatClickListener, AliPayClickListener, SubmitClickListener and BackClickListener. Payment, feedback, make-money and human-voice-pay bindings also use a BackClickListener or SubmitClickListener of their own. If each screen defines these as top-level classes in the same package, the shared names are duplicates, and a given binding may not even reach the listener meant for its screen.

I will add the missing Utils import and give each listener a name prefixed with its screen, for example RechargeBackClickListener, PayBackClickListener and FeedbackSubmitClickListener. Moving every listener into a nested class inside its binding would also remove the clash. Renaming is the smaller change, though: each listener stays a separate class that only needs a new name. Names that are already unique, such as WatchVideoClickListener and RelativeTextClickListener, stay as they are. The listener classes themselves still need a look so their declarations match the new names. I should also search for any other reference to the old names.

All four recharge listeners get renamed, not only the back one, because the other bindings use the same generic names. The unbind logic that clears viewWeChat, viewAliPay, viewSubmit and viewBack should stay as it is. The first check is that the whole module compiles. After that, a test should tap each bound area and confirm that the target's onViewClicked receives the right view. It should also confirm that unbind removes every listener.